The H2 block builds its TOTAL_CUPOM query by pasting the store, PDV and date range into the SQL text through con.toString(...). The same string-built pattern shows up across the codebase. Queries should pass these values as bound parameters instead, so that each driver handles type conversion and date formatting the same way. The rows the H2 block returns and their order must not change.

Right now makeBlock() calls con.toString on data.getLoja(), data.getPdv(), data.getData() and data.getDataFim() and splices the results into the WHERE clause. Whether the date bounds work depends on how toString renders a date literal for the connection in use. I want four placeholders in those spots and the values passed as varargs to getRecordSet, in the same order they appear in the SQL: loja, pdv, data, dataFim. The other files in this effort already use the same getRecordSet(sql, params...) form, so I'm following that rather than building the string with SQLCreator. The TROCO/CANCELADO conditions, the NOT EXISTS subquery on FINALIZADORA_DET with COD_FINALIZ = 1, and the ORDER BY stay literal text, because none of them take outside values.

The only risk is getting the number or order of parameters wrong. There are exactly four "?" here and the subquery adds none. Still, if someone later adds a placeholder to the subquery, the ordering becomes easy to break. A test should run the block for a store and PDV over a multi-day range where the boundary dates hold qualifying cupons, and check that the rows and their order match the old output. That pins down the inclusive >= and <= on T.DATA.